URL rules are configured as a map keyed by regular expressions, but nothing decides whether a navigated URL falls under any of them, and pages cannot be loaded with the configured custom headers. The web screen's navigation handling needs both to apply these rules.

Today AppConfig holds the configuration fields and a field-by-field equals, with no helpers for acting on URL rules. The web screen's WebClient passes every navigation to WebViewController.handleUrl, and MainActivity sends the start URL the same way. That controller probably needs a shared place to test a URL against the rule maps and to load a page with headers. I am putting both as static methods on AppConfig, so Java and Kotlin callers can reach them without an AppConfig instance.

The rule check treats each map key as a regex and uses find(), so a partial match anywhere in the URL counts. An empty map gives false. A malformed key throws PatternSyntaxException. The pattern is compiled on every call, which is acceptable for a handful of rules. The load helper takes the ScreenHolder for later use but only calls WebView.loadUrl with the header map. I still need to check handleUrl and any other callers against these signatures. Tests should cover substring matching versus a full match, the empty map, and that the headers reach loadUrl unchanged.